Our Compose screens load images through a `Drawables` holder, imported from either `resources` or `res` depending on the file. That indirection is inconsistent and sits apart from Android's standard resources. The screens should reference drawables directly through the app's generated `R` class, so every image resolves the same way.

Right now the ad banner composable in this file imports `resources.Drawables` and passes `Drawables.ponkatsuMissionAdBanner` to `painterResource`. Other screens do the same thing, but some import `resources.Drawables` and others import `res.Drawables`. So the same job goes through two differently named packages. Each one is a hand-maintained camelCase mapping onto resource ids, and it can drift from the real drawable files. I want to drop that layer and use `com.lanretix.pass.launcher.R` directly, with the snake_case resource names, e.g. `R.drawable.ponkatsu_mission_ad_banner`. I'm not keeping or merging the `Drawables` holders, because that would just keep a second name for every resource.

The risk is in the names. Each camelCase property has to map to a drawable file that really exists under that snake_case name, and I should check this for every call site across the other screens. That includes both branches in conditional picks like `point_highlighted`/`point` and the dark/light push-permission illustrations. Once no file uses the `Drawables` objects, I should look at whether they can be deleted. A compile of the module pins this down, and a screenshot or render check of the banner confirms it shows the same image as before.